The workbench provider method called `updateProfile` doesn't update a profile. It opens a web page. Its parameters are documented as phone and job title, but callers pass a page title and a URL. Anyone reading the two workbench entries is misled. The name and docs should say what the method really does, with no change in behaviour.

Right now the 代客上车 and 司机回传 click cases in `WorkbenchFragment` call `workbench.updateProfile(activity, title, url)`. They pass a string resource for the title and a page address. `WorkbenchProviderImpl.updateProfile` just forwards its arguments to `AppConfigProvider.getInstance().openWebPage`. So the name, the Javadoc ("更新用户信息", phone, jobTitle) and the parameter names all describe something the method never does. I considered keeping `updateProfile` and only fixing the parameter names. That would leave the misleading name at every call site. I'm renaming it to `openWebPage(Context, String title, String url)`, which matches the method it delegates to.

The interface, the implementation and both call sites in this fragment have to change together. Any other callers of `updateProfile` in the project need a look so they still compile. Behaviour must stay the same. The comment above these cases says they skip the session check and leave `needReload` untouched, and that should still hold. A test should check that these clicks still open the right page with the right title.